On phones without Play services, the app never starts the companion SDK. Even so, the SDK's phone-state receiver still gets every phone state broadcast and tries to inject itself from an SDK component that was never built, which throws. On such phones the receiver should leave the broadcast alone so the app's own receivers can handle calls.

Right now onReceive goes straight to ComponentRegistry.component().injectorProviders() and looks up the provider for PhoneStateReceiver. The code comments say a missing provider, or one that returns null, throws IllegalArgumentException. When the app has not started the SDK, there are no injectors, so every ringing or state-change broadcast probably ends in an exception instead of being ignored. The right fix is to check first whether the SDK was initialized and return early if it was not. I could catch the exception around the lookup instead, but that would hide real wiring mistakes on phones where the SDK does run. I want those mistakes to keep failing loudly.

While in here, I'm also switching the log tag lookup from PhoneStateLogTag.tag() to the PhoneStateLogTag.TAG constant, matching how IncomingCallLogTag.TAG is now read. That means PhoneStateLogTag needs a look to make sure it exposes TAG. For tests, the Play-services path should still start IncomingCallService when the phone rings, as the new ring helper asserts. A test without the SDK started should check that a phone-state broadcast does nothing and throws nothing.